The game's main fields are misnamed. The one called gameState holds the Ball, and the one called ball holds the Paddle. Code like ball.draw(g) actually draws the paddle, which makes drawing, timing and collision code hard to follow. Each field should be named for what it holds, with gameplay unchanged.

In GameScreen's paint, the ball is drawn with gameState.draw(selectedLevel, g), and only when neither ballLost nor needsNewGame is set. Then ball.draw(g) draws what is really the paddle, and paintHud follows. The lives line uses timeDiff from gameState.now minus gameState.launchTime and shows while that is under 1500. Nothing is broken, but the names invite mistakes. Comments would not fix that, so I am renaming the AppRBall fields so the Ball becomes ball and the Paddle becomes paddle.

Because the name ball is reused, this is a swap, not a simple rename, and every reference has to move in one go. That means advanceFrame, resumeGame, the restart path, image loading, init and launchTime in the run loop, Paddle's flash check, BallCollectPhase's checkCollision, Ball.init reading the paddle's angle, and the test helpers. The draw signatures differ, so the compiler flags stale draw calls. But Ball and Paddle both have an angle field, so a missed ball.angle would quietly read the wrong object and still compile. I will check those by hand.

The existing tests should keep passing with the new names, with no change in behaviour:
- LostBallTest: launchTime and lives
- RoundEndTest: speed
- PhasesTest: cx/cy
- Phone.turnAway: the paddle's angle